The password-change test in the account jobs tests spells out the same sequence twice: step from the world map into the town, type the logout code, wait for the login screen, and pause. The duplication makes the test long and means any change to how logout works has to be edited in two places. The test should read as one clear flow, with its behaviour unchanged.

Right now the password-change test reaches the world map after the "Đã đổi mật khẩu" message, then presses FIRE, asserts town(), sleeps, types "000lgout", presses FIRE, and waits up to 8000 ms for state() to reach 20 with the "logged out" message, then sleeps again. After logging back in with xyz789 and asserting worldMap(), it repeats exactly those seven statements. Nothing differs between the two copies, so I can pull them into a static helper next to the existing helpers such as encoded and coins. The helper keeps the same asserts, messages, timeouts and sleeps. I'll add a short comment saying it expects to start on the world map and logs out through the code typed in the town.

I'm keeping it a plain static void method that asserts internally rather than one returning a boolean like the existing wait helpers. Callers never need the result, and asserting inside keeps the failure messages the same. The caller's sleep(3500) before the first logout isn't part of the repeated block, so it stays in the test. The password-field check and the re-login keys stay inline between the two helper calls. Other tests in the class may do the same town-and-logout dance and could use the helper too, but that still needs a look. No new test is needed. The existing test has to pass exactly as before.